When an MT540 carries its preparation date/time in field 98E (A/98E/PREP), the MX header creation date (/AppHdr/CreDt) is built with the generic date-or-datetime translation. That path is meant for choice elements, not for CreDt's ISO-normalised date-time. The header should carry a proper ISO date-time from 98E, keeping the decimal seconds and the UTC offset the field supplies, as already happens for 98A and 98C.

For CreDt the code handles 98A and 98C through dedicated translate98A_ISONormalisedDateTime and translate98C_ISONormalisedDateTime helpers. The 98C helper joins date and time with "T" and appends "Z". For 98E it falls back to translate98E_DateAndDateTimeChoice, which is built for a date/date-time choice target. It probably does not produce the single ISO date-time string CreDt expects. I need a 98E counterpart in the same style. Unlike 98C, 98E has optional decimals and a sign plus offset, so the helper should not hard-code "Z". Instead it builds date "T" time, adds "." and the decimals only when isPresent(field.getDecimals()), and ends with the offset. For the offset it formats the concatenated sign and offset through formatDateTime with "MT_UTCIndicator" to "MX_TimeOffset". The helper also guards against a null content, as the others do.

Only the PREP branch for CreDt changes. Other uses of the choice translator stay as they are. Tests should cover three cases. A 98E with decimals and a negative offset should give something like date T time .decimals followed by the formatted offset. A 98E without decimals should give no stray dot. A positive offset should format correctly. I still need to check what formatDateTime returns when the sign is missing.